On the insurance bill screen, tapping to email a receipt for a recent statement does nothing on first use on Android 6 and later. The app asks for storage permission, but after the user grants it, the receipt is never sent, so the user has to tap a second time. Granting the permission should go straight on to emailing the receipt the user asked for.

Today, when the receipt operation is chosen, the code checks the SDK version and whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls sendStatementEmail with the model's order ID. If it is not, it calls requestPermissions with request code 1000 and stops there. This activity does not handle the permission result, so nothing picks up the request when the dialog closes. The user grants the permission, and the order ID they tapped is gone.

I'll keep the order ID in a field, pendingReceiptOrderId, just before requesting the permission. Then I'll override onRequestPermissionsResult, call super first, and for request code 1000 check that grantResults is not empty, that the first entry is PERMISSION_GRANTED, and that the pending ID is not null. If all hold, I call sendStatementEmail. I clear the field after any result, granted or denied, so a stale ID can't fire later. An empty results array means the request was cancelled, and that path just clears the field. I could instead re-run the whole operation handler, but that needs the whole model, and only the order ID matters. The field is not saved across recreation, so a rotation while the dialog is up probably loses the pending send. A test should check three cases: granting sends exactly once with the right ID, denying sends nothing, and a later grant for another request code does nothing.